The character-limit watcher on the share content box works, but its local variables are named `second`, `firstLength` and `first`, which say nothing about their purpose. This makes the counting logic hard to follow and easy to break. Rename them so the code reads as limit, byte length and remaining count, with no change in behaviour.

The text watcher takes the text, counts its GBK bytes and subtracts half of that from 140. It keeps the result as a string, and when that parses to -1 or less it shows the error and trims the text. Otherwise it writes the remaining count into limitCountText through the share_limit_count format. The logic is fine, but the names mislead. `second` holds the 140 cap, `firstLength` holds the byte count, and `first` holds the remaining count, so a reader has to work out what each one means. I am renaming them to `limit`, `byteLength` and `remaining` and leaving every expression as it is.

I will keep the odd string round trip through Integer.parseInt, because replacing it with a plain int would be a separate change. The existing comments about the 282-byte threshold and the setText re-entry still hold, since none of the arithmetic changes. The other readers of the old name are the if condition and the format call in the else branch, which must both switch to `remaining`. A test should check that the counter values and the trim-and-error behaviour at the 140-character boundary stay exactly as they are now.